The enemy classes give their constructor parameters and fields misleading names. Position arguments are called startRate and x when they are really x and y, the object passed in is called playerEntity or target, and ShooterEnemy names its texture region after a vertex buffer manager. This makes the activation and trigger logic hard to follow. Please rename them so they match their real roles, without changing behaviour.

TurretEnemy's constructor takes (startRate, x, …), hands both straight to the superclass as its first two arguments, and then offsets y from "x - 150". So the name x is doing the job of the vertical coordinate, and startRate is really the horizontal one. The stored reference, called target or playerEntity, is only ever used through m() in the distance check. That check fires once, when the value of z() minus m() is below 1200 and profile.started is true. In Enemy the same reference is passed to a(…) before the bell and swoosh sounds play. Across these classes the object behaves like the camera, so naming it after the player suggests proximity-to-player logic that isn't there.

I'll rename to (x, y) and camera consistently. That covers TurretEnemy, Enemy, SlidingEnemy (where startX becomes startY, since the slide path is built from it), ShooterEnemy (where pTextureRegion replaces the mislabelled parameter), and the Enemy subclasses that just forward the argument. This is purely a rename, so argument order and every value stay the same, and comments quoting z()-target.m() need updating too. Callers probably pass positional arguments, so they need no edits, but that is worth a quick look. A test should confirm the turret still triggers exactly once under the 1200 threshold, and that shooters still launch below 704.